Canvas.setPalette fires its palette hooks in the wrong order. The "changed" hook runs before the field is updated and the "changing" hook runs after. Subclasses overriding these hooks get the opposite of what the names promise. Hooks should fire in the order their names describe.

Right now setPalette checks whether the new reference differs from the stored one. If it does, it saves the old value, calls onPaletteChanged, assigns the field, and then calls onPaletteChanging. An override of onPaletteChanged that reads getPalette therefore sees the old palette. An override of onPaletteChanging sees the new one. That is backwards from the names. The Javadoc states the same reversed order, so both the doc and the code are wrong. The fix is to swap the two calls, so onPaletteChanging runs before the assignment and onPaletteChanged after it. I also need to correct the doc comment to match. Both hooks keep receiving the same old and new arguments, and assigning the same reference still does nothing.

Overrides in subclasses may have been written around the current inverted behavior, so they probably need a review. A test should pin down three things. First, a subclass that records getPalette inside each hook sees the old palette in onPaletteChanging and the new one in onPaletteChanged. Second, the two hooks fire in that order. Third, neither hook fires when the same reference is assigned again.